The app scatters magic values through its code: raw intent and bundle keys like "table_addresses", "from" and "table-address-id", a hard-coded connectivity broadcast string, a bare SDK number 21, IME action 6, job id numbers, and status strings passed to the API. The sender and the receiver of each key have to agree on the exact literal, and nothing checks that they do. These values should come from single named definitions so the pairs stay in agreement and the code says what each value means.

In MainActivity, onCreate reads the "table_addresses" extra from the launch bundle and parses it with Gson into TableAddressItem[]. SplashActivity writes that extra under the same literal. Both sides spell the key by hand, so a typo on either one would quietly produce a null string and break the parse. The same pattern shows up elsewhere: the notification "from" key, "table-address-id", "table_address" in AccountFragment's arguments, and "email" in the password screen. I want one shared constants class in the database package. Every writer and reader of these keys will reference it, with no per-file copies.

For values Android already defines, I'll use the framework names and not add my own. The connectivity filter gets ConnectivityManager.CONNECTIVITY_ACTION in place of "android.net.conn.CONNECTIVITY_CHANGE". The SDK check becomes Build.VERSION_CODES.LOLLIPOP. Actionid 6 becomes EditorInfo.IME_ACTION_DONE. These are equal in value, so behaviour stays the same and only readability improves. The rule I'm following is that app-specific keys go in the shared Constants class and platform values come from the platform.

The main risk is a constant whose value differs from the old literal. That would break older intents, such as a pending notification, or saved arguments that still use the old key. Each constant has to keep the exact string or number it replaces, including the hyphenated "table-address-id" and the send-job id, which must stay distinct from the fetch service's. A test should cover the Splash→Main handoff and check that the table addresses still parse. It should also check that a notification bundle still updates the saved table address id.